The Room adapters for the central, record and image tables bind statements through an unclear type, b1.h_2, instead of the real SupportSQLiteStatement. This makes the binding code hard to read and check against the SQL. The adapters should use the real statement type and bind the same values as today.

In CentralUpdateAdapter, bindUser and the overridden d both take a b1.h_2 as the statement. Judging by how it is used, that type probably stands for androidx.sqlite.db.SupportSQLiteStatement. The bind calls themselves are fine. Only the parameter type hides what they act on. The real fix is to type the parameter as SupportSQLiteStatement. I will spell it fully qualified rather than add an import, so it matches the sibling adapters. Wrapping or casting inside the method body would keep the unclear type in the signature, so that is not the better choice.

The base class is still y0.h_2. Its abstract d has to accept the same parameter type, or the @Override no longer holds, so that class still needs a look. The same rename applies to CentralInsertAdapter, CentralInsertAdapter2, CentralUpdateDeleteAdapter, RecordInsertAdapter and ImageRecordUpdateAdapter, and to callers such as TaskDispatcher that acquire statements.

The kind switch and the null checks stay as they are. A test should check that kind 0 binds only the id for the DELETE, and that the default branch binds all seven UPDATE placeholders, with null ids still bound as SQL NULL.